The speech-recognition and wake-up start paths in BDVoiceManager have clumsy local variables: they are declared null and then assigned on the next line, and the event name sits in a temporary. This makes simple code harder to read. Tidy these spots up without changing behaviour.

The method that starts recognition runs AutoCheck's checkAsr on the params. It then declares `event` as null and sets it to "asr.start" on the following line. It does the same with `json`, setting it from `new JSONObject(params).toString()`, and then calls `asr.send(event, json, null, 0, 0)` if asr is non-null. The wake-up start has the same split declaration for `json` before calling `wp.send("wp.start", ...)`. None of these temporaries is ever reassigned or read anywhere else, so the null initialisers are only noise. Passing the string literal straight to `send` also matches how the wake-up path already passes "wp.start".

I'll initialise `json` where it is declared and drop `event`. The JSON is still built before the null check on asr/wp, as it is now, so nothing changes in ordering or side effects. A test, if any, should confirm that both send calls still receive the same event name and the same serialised params.